The watermark editor's drag handling misbehaves in several ways. A fast drag of the watermark handle can stop partway and start moving a border point instead. When the photo is zoomed, border corners and the whole polygon move faster than the finger. Slow corner drags often don't move at all. The polygon can be dragged partly or wholly off the view. Separately, the "previous page" button never goes back to the first page. Dragging should track the finger at any zoom, keep the polygon inside the view, and page navigation should reach page one.

In the ACTION_MOVE branch, the decision to move the watermark is made by calling isNearHandle(lastTouchX, lastTouchY) on every move event. Because lastTouch is updated as the drag goes on, a quick flick can leave the handle's hit area, and the gesture then falls through into the selectedPoint/border branch. I want the choice to stick for the whole gesture, so I'll test draggingWatermark, which the down handler probably sets once at touch start. I need to check that it is set at down and cleared at up and cancel. Otherwise a stale true would hijack later gestures.

For the border polygon, the deltas are raw screen pixels. The polygon points, though, seem to be in the photo view's unzoomed space, so at a zoom above one the shape runs ahead of the finger. I'll divide both deltas by photoView.getScale() before calling translatePolygon or movePoint/moveSelectedCorners. Corner moves are truncated to ints. If lastTouch is reset to the event position after each truncated step, the leftover fraction is thrown away, and a slow drag under one unit per event never moves. For corners, I'll advance lastTouchX/Y only by the consumed amount, deltaX * zoom, so the remainder carries over. Center drags keep float deltas, so setting lastTouch to the event position is still right there. That means the lastTouch update moves into each branch instead of sitting after them.

translatePolygon's bounds test is wrong. It checks boundingBox.width()/2 + deltaX against 0 and the view width, which ignores where the box actually is. For a normal-sized shape the test almost always passes, so the polygon can leave the view. I'll test the real edges: left + deltaX >= 0 and right + deltaX <= getWidth(), and the same for top/bottom against getHeight(). The axes stay independent, so a drag blocked on one axis still slides along the other, as the existing comment describes. One edge case remains: a box already outside the bounds can move on that axis only by a step that lands it fully inside, and a box larger than the view can't move on that axis at all, not even back inward. I accept that for now. I'm also comparing view-space polygon coordinates against view dimensions, which assumes the two spaces match. That is worth checking.

onPrevPage refuses to go back when pageNum is 1. That suggests pageIndex is zero-based, so page 0 is unreachable. Changing the guard to pageNum > 0 fixes it, but I should confirm that showPage and loadPage both accept 0 and that onNextPage uses the same indexing.

Tests should cover several cases. A fast drag that starts on the handle must keep moving the watermark. At scale 2, a 20px finger move should shift the polygon by 10 units. Many sub-unit corner moves should add up to real movement. A translate that would push the left edge below 0 must be rejected on x but still applied on y. From pageIndex 1, going back should land on 0, and from 0 it should do nothing.